The expiry progress bar item no longer fits the code around it. Its base view binder now exposes padding as a property and builds views through a differently named method. The timer and model objects use property-style accessors, and the view-holder scope type lives in the grid package. The item still refers to types and methods whose names are unclear (such as `l_2`, `e_2`, `d_2`, `a()`, `b()`), so it is hard to read and does not build against the updated APIs. It should use the current, readable APIs while the progress bar behaves exactly as it does today.

Today `ExpiryProgressItem` extends `BaseViewBinder<BaseProgressBar>`. It keeps padding in a private `state` field behind overridden `getPadding`/`setPadding`, and it builds its view in `createItemView`. In `bindView` it starts an `Observable.interval(0, periodSeconds, SECONDS)` that maps each tick to `remainingSeconds(expiryTimer.expiryTime())`, stops via `takeUntil(expiryEmitter)`, and is auto-disposed against a scope of the unclear type `l_2`. Each tick sets the progress to the remaining time rounded to whole minutes, divided by `timerMaxPeriodInMinutes()`, times 100, rounded again. `remainingSeconds` takes an `e_2`, measures from `e_2.a()`, and returns `.b()` of the `Duration`. None of these names say what they are.

The need comes from the shared pieces around this class. The sibling binders in the footer package are moving to `override var padding` and `override fun createView`, and they take `ViewHolderScope` from `ui.grid`. That means `BaseViewBinder` probably now declares padding as a property and `createView` as the view factory. This item has to follow that shape or it stops compiling. The timer object also appears to expose `expiryTime` and `timerMaxPeriodInMinutes` as properties now, in line with the property-style model access in `ProductCardItem`. I will state each type by its real name: `Instant` with `Instant.now()`, `Duration.seconds`, and `Relay<Unit>` for the emitter, which is still backed by `BehaviorRelay.create()`.

I could keep a private backing field with explicit accessors, but once the base declares a property, a plain `override var padding` with the same `Padding.zeroPadding()` default is the direct equivalent and matches the other binders. For rounding, I am replacing `kotlin.math.rint` with `kotlin.math.round`. In Kotlin both round ties to the even neighbour, so the result is unchanged. The worked comment still holds: 450 s gives round(7.5) = 8 minutes, 8/30 is 26.67, which becomes 27. I will update the comment so it names the function actually used.

A few edge cases need care. `remainingSeconds` can go negative once the expiry time has passed. The comment says the emitter fires once the remaining time drops below one second, which ends the ticker and leaves the bar at its last value, and I am not touching that logic. The first tick at 0 still sets the bar on bind. Division stays in floating point because `remainingSeconds / 60f` is a float. Beyond this file, other binders and `ProductCardItem` are being migrated alongside. Any subclass of `ExpiryProgressItem` that overrides `remainingSeconds` with the old parameter type, or calls `createItemView`, will need a look.

A test should override the open `remainingSeconds`, or supply a timer with a fixed `expiryTime`, and check that 450 s with a 30-minute maximum sets progress to 27. It should also check that the default `padding` is zero padding, that the bar is set on the first tick, and that no further progress updates follow once the emitter fires.